Saving an image from the picture web view by long-pressing it and choosing save is unreliable. If two saves are started close together, the shared image URL can be overwritten and the wrong image ends up saved. Images from servers that report no content length can fail to download. PNG images are always re-encoded as JPEG, which loses transparency. Each save should store exactly the image that was pressed and keep PNGs as PNG.

Today the save listener writes `hitTestResult.getExtra()` into the field `imageUrl` on the UI thread. It then starts a thread that reads that field again when it calls `downloadImage(imageUrl)`. Two quick saves can overwrite the field before the first thread reads it, so both threads may fetch the second URL. The saving code later probably builds the file name from `imageUrl`, so it can also be wrong. My fix is to capture the URL in a final local first. Inside the thread I hold a dedicated lock object while I assign the field and download, so each save keeps its own URL through the whole download-and-store step. Dropping the field entirely would mean changing how the save path gets the file name. Keeping the field and serializing the saves is the smaller change. Its cost is that saves run one after another, which is fine for a user action.

`downloadImage` passes the content length straight to `BufferedInputStream` as the buffer size. When the server omits the length it is probably -1, or it can be 0, and the constructor throws on a size of zero or less. I fall back to the default buffer when the length is not positive. When saving, I choose PNG compression if the file name ends in ".png", compared without regard to case, and JPEG otherwise. Tests should cover two rapid saves of different images landing as distinct correct files, a response with no content length, and a PNG with transparency that keeps it.